This playback service writes its log messages through an entry point with an unclear name, `v.a.a.d`, using one-letter methods such as `a` and `d`. Nobody reading the service can tell which log level each call uses, and the calls are hard to search for or change. The service should use the project's normal, readable Timber API instead. Every message, format argument and severity should stay the same, so debug output stays debug and the notification-channel failure stays an error. The same cleanup is under way in other classes, and this service should match them.

Right now every log call in `PlaybackServiceImpl` goes through `v.a.a.d`. Most are `v.a.a.d.a(...)`: binding, `onBind`, `onCreate`, `onDestroy`, `onStartCommand`, the intent holder dump, the foreground/background callbacks, `removeNotification`, `updateNotification`, `updateState`, and the message after a channel is created. The one exception is `v.a.a.d.d(...)`, used when `getSystemService` returns a null `NotificationManager` while creating the channel on Android O and later. All of them take a format string and varargs, and some of those strings have `%s` placeholders. That shape matches Timber's API, so moving these calls over is a straight substitution.

The problem is the naming, not how the code behaves. A call like `v.a.a.d.a` hides whether a line is debug, info, warning or error. Anyone changing logging policy, filtering output, or checking why the channel failed has to look up what each letter means. The other classes changing alongside this one settle the mapping: `a` becomes `d`, `d` becomes `e`, `h` becomes `i`, and `l` becomes `w`. For this file that means every `a` call becomes `Timber.d` and the single `d` call becomes `Timber.e`. I want each level kept exactly, so that any log filtering relying on them sees no difference.

I considered adding a small local logging helper with readable names that forwards to the existing entry point. That would add one more layer and leave the unclear entry point in place. It would also diverge from the other classes, which call `Timber` directly, and consistency across the codebase is the point of this work. So I'll import `timber.log.Timber` and call it directly at each site.

There are a few edge cases. The format strings and arguments must stay exactly as they are. In `bind`, the context is logged before the null check, so a null context must still be logged rather than crash; Timber formats a null argument without trouble. `intentHolder` and `playerVideo` are passed as objects and formatted with `%s`, as before. The calls with no arguments, such as the lifecycle messages, must not be given an accidental argument. Some of the other classes pass an explicit empty `new Object[]{}` or `new Object[0]`. That works fine against Timber's varargs and can be tidied later. I'm leaving the log strings themselves alone, including "Error at creating channel. NotificationManager is null".

Outside this file, the same substitution runs through the playback activities, the main activity, the notification worker, `Entities` and more. Each of those needs the import and the correct level per letter. I still need to check that the Timber dependency is declared in the build and that a tree is planted at application start. If no tree is planted, the new calls would log nothing, and that would be a real change in behaviour even though the call sites look equivalent.

For tests, I'd plant a recording Timber tree in a unit or Robolectric test and check a few paths. Driving `onCreate` and `onDestroy` should record the expected debug messages. Calling `bind` with a null context should log "bindPlaying %s" at debug level and not crash. The channel-creation path with a null `NotificationManager` should record exactly one entry at error priority with the unchanged message text. Those checks pin down both the level mapping and the message text, which are the two things this cleanup could get wrong.